The HTTP helper class misbehaves when used from more than one thread and in a few other places. Two requests running at once can swap response streams and status codes, so one caller reads another's answer. A network error with no message crashes the error-text builder. Posts with Chinese text send a wrong Content-Length. One helper returns the request parameters instead of the server's reply. Read failures come back as if they were the reply. The port is added or skipped based on the wrong value. Each call should be reliable and report its own result.

Today HttpUtils keeps the response stream and the status code in plain static fields. HttpRequestMethod writes both, and getInputStream and the error-message builder read them later. The sale screen and other callers probably run requests from worker threads. Two requests that overlap can overwrite each other's stream or status between the write and the later read. The result is a reply or an error code from the wrong request. HttpRequestMethodBill and the switch in the error builder read the same shared status.

I will make the stream and the status code per-thread with ThreadLocal. The status defaults to 0, matching what the old int field started at. Every assignment becomes a set, and every read, including the switch and the log line, becomes a get. I could instead synchronize the whole request method, but that would serialize all network calls and still let a caller read a stale value after the lock is released. Per-thread storage fits the existing pattern: the call returns and then the same thread reads the stream or the message.

The error builder puts errmsg() into the message with String.replace. Many exceptions, such as a bare IOException, have a null message, and replace throws on null. That turns an error report into a crash. Wrapping the value in String.valueOf prints "null" instead. AutoUpdate has the same pattern with e.getMessage() and needs the same guard.

readMyInputStream currently catches any exception and returns e.getMessage() as if it were the body. Callers then parse or show an error string as server data. I will close the stream it was given and rethrow wrapped in a RuntimeException. Callers inside the request methods already sit in a catch-all that records the message and sets status 0, so they still report the failure. Other callers of readMyInputStream still need a look to be sure they handle the exception.

The two simpler post helpers set Content-Length from params.length(), which counts characters. The body written is the byte array data. With multi-byte text, such as Chinese in UTF-8, the header is too small and the server truncates the body. The header must use data.length. The helper that reports the response message should also disconnect afterwards. The helper returning bytes currently hands back params.getBytes(), which only echoes the request. It should read the connection's input stream and return that. The address helper decides whether to append the port by looking for a colon in ip, not in the assembled http string. Just checking http for any colon would always match the colon in "http://". So I will search for a colon starting after the "//". When there is no "//", indexOf gives -1 and the search starts at index 1. The scheme seems to be prepended just before, so that case probably does not arise. SettingsActivity should catch the NumberFormatException a bad port text can cause.

Tests should cover several things. Two threads doing requests against servers with different statuses must each get their own code and stream. The error builder must survive a null message. A post with Chinese params must arrive complete with the correct Content-Length. The bytes helper must return the server body. An address without a port must get one appended, and one with a port must not.